New outgoing SMS messages are silently dropped whenever an older unsent message is already queued. In that case the save path only updates by id, so a message whose id matches no row never reaches the `out_sender` table. The database helper also leaves several cursors open, which leaks resources over time. On upgrade, the outgoing queue table is also not recreated along with the other tables. I want every new outgoing message to be stored reliably, all query cursors released, and a schema upgrade to rebuild the outgoing queue table too.

The save method for outgoing messages first runs a query for unsent rows in `out_sender`, and that result only decides which branch to take. If any unsent row exists, it opens a writable database and calls `db.update` matched on `outSender.getId()`, not on the row it just found. It ignores the update's return value and returns true as long as nothing throws. So when a second message arrives while an earlier one is still pending, and its id does not match an existing row, the update touches zero rows and the message is lost. The caller still sees success. The else branch inserts, but it is reached only when the queue is empty.

I am keeping the existing branching and making the update branch fall back to an insert when `db.update` reports zero affected rows. I considered dropping the probe query and always doing update-then-insert, which would make the branch redundant. But the else branch builds its values in its own way, and restructuring the whole method is more than this needs. The fallback uses the same `values` the update uses, so the inserted row matches what the update would have written. The comment about the return value still holds: true means no exception, not that a specific row changed.

The probe cursor `cursorr` is never closed in either branch. I will close it at the top of each branch, as soon as `moveToFirst` has answered the question and before any writable work starts. The same leak shows up elsewhere. Two list-building methods return without closing their cursors. `getMyLastItem` returns from both the found and not-found paths with the cursor open, so each path needs its own close before returning; the bare `else` becomes a braced block to hold it. The count method reads `getCount()` and closes the database but not the cursor, so I close the cursor before `db.close()`. The comments that describe cursors staying open have to change too.

In `onUpgrade`, every other table is dropped before `onCreate` rebuilds the schema, but `out_sender` is not. A version bump can therefore leave the old table in place, and a changed definition in `onCreate` may never be applied. Adding a drop for it makes the upgrade consistent. It also means pending outgoing messages are discarded on upgrade, just like the other tables' data. Any schema version constant defined elsewhere probably needs a look to make sure an upgrade actually fires.

Tests should pin down several things. Saving a second message while an unsent one exists, using an id that is not in the table, should leave both rows present. Saving with the id of an existing unsent row should still update that row in place, with no duplicate. `getMyLastItem` should return the same results as before for both an empty and a non-empty queue. Running an upgrade should leave an empty, freshly created `out_sender` table.